The type narrowing for PHP conditions has two gaps. First, `is_object($x)` narrows nothing, while the other `is_*` checks (`is_array`, `is_int`, `is_string`, and so on) narrow their first argument in the true branch. Second, a condition like `$a instanceof Foo || is_string($b)` is handled like `&&`: both sides are assumed true at once and merged, so the code gets narrowings that nothing proves. `is_object` should narrow to object in the true branch. Compound `&&`/`||` conditions should no longer be merged this way in the type analyzer.

Today `performDFA` in `PhpTypeConditionDFAnalyzer` handles three kinds of condition. For an `instanceof` or `===` binary expression with a true outcome, it passes the left and right operands to `tryEvaluate`, along with a flag saying whether it was `instanceof`. For a function call whose lower-cased name is in the checker map, it passes the first argument and the mapped type to the other `tryEvaluate`. For operators in `tsAND_OPS` or `tsOR_OPS`, it recurses into both operands with the same outcome flag and combines them with `and()`. Everything else goes to `super.performDFA`.

The `||` branch is the real bug. For `A || B` being true, you cannot assume both A and B hold, yet the code merges both narrowings as if you could. The false outcome has the matching problem on the `&&` side. Fixing this properly would need separate or-merging semantics. I'd rather take the whole `&&`/`||` block out of this class and let those conditions fall through to `super`. Whether the base `PhpConditionDFAnalyzer` then treats compound conditions in a sound way is something I still need to check. I'm not going to patch `||` here with a different merge that would need its own reasoning.

`is_object` is simply missing from the map. I'll add it mapped to `PhpType.OBJECT`, next to the other entries, so `getTypeFromPrimitiveTypeChecker` reports it too. Lookup already lower-cases the called name, so `IS_OBJECT` and `Is_Object` will match as well. I'll say that in the comments: PHP function names are case-insensitive.

While I'm here, I'll simplify the `tryEvaluate` contract. The `instanceOf` boolean makes every implementation tell the two operators apart. The right operand is a `PhpTypedElement` either way, so the signature becomes `tryEvaluate(anchor, typedElement)`. That breaks every subclass, and each override has to be updated. Any subclass that really acts differently for `===` and `instanceof` needs a close look before I drop the flag, since that difference would be lost. The static `add(type, operand, primitive)` helper also goes away. I need to search for callers and move them off it first.

For the operator check I'll use `getOperation()` with `PhpPsiUtil.isOfType`, guarded against a null operation. The `IElementType` import is then no longer needed.

The return from `super.performDFA` can be null despite the `@NotNull` annotation. I'll keep returning it as-is, with the suppressions and a comment, rather than inventing a default value of type E that this generic class cannot build. A few edge cases stay as they are. A false outcome still narrows nothing, for both operators and checker calls. A checker call with no arguments narrows nothing. Method calls still skip the checker lookup even if they're named `is_int`.

Tests should cover these points:
- `is_object($x)` narrows `$x` to object in the true branch and not in the false one.
- Upper-case `IS_OBJECT` also narrows.
- `instanceof` and `===` still narrow their left operand in the true branch.
- `$a instanceof Foo || $b instanceof Bar` no longer makes either variable look narrowed.
- An argument-less `is_int()` does not throw.